The naming in EnvironmentForm.newInstance is out of step with the rest of the forms. Its type argument is still called pBoRepType, an older "rep" term, while other forms now speak of a type name. I want the vocabulary made consistent so readers are not misled into thinking a different concept is passed, with no change in behaviour.

Today EnvironmentForm.newInstance takes a BOUserExeContext, a BOuid and a String named pBoRepType. It builds a new EnvironmentForm with the given uid. When the uid is null, it uses a fresh DefaultBOuid instead. The string is passed on unchanged to the constructor in both branches. The "rep type" wording is a leftover term. JDialogRendererForm's constructor now takes typeName, and its Javadoc now says "type name" instead of "ktype name". So the value really is a type name, and I rename the parameter to pBoTypeName to match.

This is a pure rename inside one method, so the null-uid branch and the later try block keep their behaviour. I keep the "p" prefix this file uses rather than adopting JDialogRendererForm's bare names, to stay consistent locally. No caller changes are needed, because Java parameter names are not part of the signature. A test is optional. If one is added, it should check that newInstance, with a null uid, still returns an object with a non-null uid and the given type name.